When a connector's ra.xml is written back out, the resource adapter section puts resourceadapter-version before eis-type. The ra.xml schema requires eis-type first, so the output does not validate. The written descriptor should follow the schema's element order.

The writer in ConnectorArchive prints vendor-name, then resourceadapter-version, then eis-type, then version. The schema puts eis-type before resourceadapter-version, so any validating parser rejects the regenerated descriptor. The values are correct and only the order is wrong. I am fixing it by swapping the two print statements so eis-type follows vendor-name and resourceadapter-version follows eis-type. Reordering output is simpler than restructuring how the element is built, and the encoding of each value and the surrounding indentation stay exactly as they are.

This is part of a wider pass on ordering. OutboundResourceAdapter15 now writes connection definitions before transaction-support and reauthentication-support, and ConnectionDefinition writes config properties right after the managed connection factory class. ResourceAdapterTest already pins those orderings. A similar check that eis-type's index comes before resourceadapter-version's in the written output would pin this one too. That probably belongs in a test for ConnectorArchive, which still needs a look.